The class that reads a document's content from a Uri for the TV settings screen is hard to follow and maintain. Its base class, the interface it implements, and the helpers it calls have short, unclear names such as k7.i_2, s7.p_2, n2.y_2.a0, a8.a_2.a and a.a_2.R. No one can tell what they do without tracing each one. It should refer to the standard Kotlin runtime under its real names, as other settings classes now do. Its behaviour must stay the same: mode 0 returns the document's text, and any other mode returns its raw bytes.

Today UriContentReader extends k7.i_2, implements s7.p_2, and calls a handful of helpers whose names say nothing. It first passes execResult to n2.y_2.a0. In mode 0 it opens the Uri with the content resolver and, if the stream is non-null, wraps it in a BufferedReader using the charset from a8.a_2.a with an 8192-char buffer. It then iterates z7.a_2 around a8.e0_2(reader, 2) and appends each line with no separator. In the default mode it reads the stream with a.a_2.R. On failure both paths hand the resource and the throwable to android.support.v4.media.session.b_2.l and then rethrow.

From how they are used, these are almost certainly the Kotlin runtime's own pieces. The base class behaves like SuspendLambda and the interface like Function2 over Object. The first call is ResultKt.throwOnFailure, and the charset is Charsets.UTF_8. The line iteration is TextStreamsKt.lineSequence constrained to a single pass by SequencesKt.constrainOnce, the byte read is ByteStreamsKt.readBytes, and the close-with-throwable helper is CloseableKt.closeFinally. Other classes in the same area already move this way: ChoiceClickListener uses Pair and Function0, and RecyclerRefreshObserver uses AdapterDataObserver. I name the real types directly rather than adding wrappers, so the control flow and the try/catch structure stay exactly as they are.

The edge cases must not move. A null stream from openInputStream still yields an empty string in mode 0. Lines are still concatenated without separators, because lineSequence drops the terminators. The single-pass constraint stays in place. On success the reader and the stream are each closed explicitly, and on failure they go to closeFinally and the throwable is rethrown. The overridden method names inherited from the base class, and whatever constructs this reader in SettingsTvFragment, still need a look to confirm they line up with SuspendLambda's and Function2's real signatures.

A test should cover several cases:
- In mode 0, a multi-line document comes back as the lines joined with nothing between them.
- A UTF-8 document with non-ASCII characters reads correctly.
- A resolver returning a null stream gives an empty string.
- In the other mode, the exact bytes come back.
- A failed execResult is rethrown before any stream is opened.